Every paged list screen has its own copy of the failure handling that puts the pull-to-refresh and the load-more footer back in a usable state. The copies already vary slightly in form. I want one shared place for this behaviour, so that a fix made there reaches every list.

Right now the PourOutFragment request's onFailure branches on refresh. On a failed refresh it stops the spinner with swipeRefreshLayout.setRefreshing(false) and re-enables load-more on the adapter. On a failed page load it decrements pageIndex, re-enables the swipe layout and calls adapter.loadMoreFail(). The same block appears almost verbatim in AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity, MyFollowActivity and probably more. Apart from formatting, only the page counter, adapter and refresh flag names and the decrement style differ.

I keep the page decrement in each caller, because the counter is a field whose name differs between screens. The UI restoration moves into a static helper in ListLoadUtils that takes refresh, the SwipeRefreshLayout and the adapter. The helper has to keep the two paths distinct and run the same calls as before. A test should pin down both paths: on refresh, setRefreshing(false) and setEnableLoadMore(true); on load-more, setEnabled(true) and loadMoreFail(). It should also check that the page counter only goes back on load-more.